Several install tests open with the same three steps: sign in as the installer, open the device list, then pick the device and connect to it. Every test that needs a connected reader copies those lines. The device-picking helper also takes a plain Activity and then casts it back to MainActivity wherever it checks which fragment is open. The wanted outcome is a single call that takes a test from nothing to a connected reader and returns the MainActivity. The tests should check the same things as before, but read more simply and be easier to change.

Right now InstallTest has retakingImageOneThenInstallingReachesTheSuccessScreen, deviceSendingNoImageEndsInCouldNotGetImage, leavingTheInstallerScreenWarnsFirst and the installUpToAdditionalInfo helper. Each of them calls signIn("installer@example.com"), then openDeviceList(activity), then pickDeviceAndConnect(activity, device). pickDeviceAndConnect is static and takes an Activity. It finds the row by MAC address, asserts that it is listed, and clicks it. It then asserts that PreInstallationFragment is open, clicks rowImage, answers the camera and clicks continue. After that it asserts that InstallerFragment is open and clicks readerConnectButtonContainer. Both fragment checks cast the Activity back to MainActivity, because openFragment needs one. The cast exists only because of the Activity parameter type.

The repeated three-line prefix is the real need here. No caller signs in or opens the list without connecting straight afterwards. So I'm folding the whole sequence into one instance method, connectTo(LimpetReaderDevice). It signs in, opens the device list, does the pick-and-connect steps and returns the MainActivity it got from signIn. A second option would be to keep pickDeviceAndConnect and add a wrapper around it. That would leave a helper that nothing else calls, plus the cast. Merging the two removes the casts because the local variable is typed as MainActivity. It can't stay static, because signIn and openDeviceList are called on the test instance. I'm keeping deviceRow, click, idle and answerCamera exactly as they are.

The behaviour has to match exactly. Same email, same order of calls, same assertions, same final click on the connect button. Each caller keeps its own steps afterwards: idleFor(32) in the mute-device test, onBackPressed in the leave-warning test, collectSixImages elsewhere. Returning the activity lets each call site shrink to one assignment. I should also check whether any other tests in this file call pickDeviceAndConnect directly. If one does, it has to be switched over too, or it won't compile once the old method is gone. Nothing outside the file should depend on a private method. I'm adding a short doc comment so it's clear the method signs in as well, since the name only mentions connecting.

There's no new production behaviour to test. The check is that the three affected tests and the tests that use installUpToAdditionalInfo still pass. In particular, the PreInstallationFragment and InstallerFragment assertions inside the helper should still fire at the same points. That keeps each test failing on the same step it failed on before if the flow breaks.